Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast. In InvoiceActivity that covers the "no image selected", "bad registration phone" and server-message toasts. A reader can't tell from the 0 that it means a short toast, and it invites other unexplained numbers. The calls should name Android's standard short-duration value, so the intent is obvious and consistent everywhere. How the toasts behave on screen must not change.

InvoiceActivity calls ToastUtiles.makeToast with a literal 0 in three places. The first is when list_image_byte is empty and imagePhotoUrl is empty ("请选中图片"). The second is when SettingUtiles.checkCommonPhone(registerPhone) fails. The third is the else branch that shows msg_info after the invoice request. The same literal 0 appears in other activities, fragments, an adapter and the upload helper UpLoadImageToQNiuUtiles. I'd probably expect makeToast to forward this argument to Toast.makeText. If it does, 0 is just Toast.LENGTH_SHORT written as a number. I should still check the helper to confirm the parameter really is a duration and isn't remapped.

The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where the file lacks it. I could add a short-toast overload inside ToastUtiles, or a constant of its own. Using the platform constant is more direct, though, and keeps the helper's signature unchanged. Since LENGTH_SHORT equals 0, behaviour should be identical, and no branch logic changes. I also need to check that files which already import Toast, like LogisticsActivity, don't get a duplicate import. I should search the project for any remaining makeToast calls with a bare 0 or 1. A test would only need to confirm that the duration reaching Toast is LENGTH_SHORT for, say, the invalid-phone path.